The odometer page's lifecycle overrides carry short, unclear names (a, b, m, n, q) instead of the standard support Fragment callbacks. Because of this, the page may not be told when it is created, shown, resumed, paused or torn down. If it is not, the refresh thread never starts and preference changes stay ignored, since the paused flag starts true. The page should take part in the normal fragment lifecycle, so that live readings refresh while it is on screen and stop when it is not. The sibling fragments (track list, help, preferences) should behave the same way.

Right now OdometerFragment overrides methods named a(inflater, parent), b(boolean), m(), n() and q(), and each one calls super with the same short name. From their bodies they are clearly meant to be onCreateView, setUserVisibleHint, onResume, onPause and onDestroyView. Only m() clears `paused` and starts the RelockTimerThread, and only n() stops it. `paused` is true from the start, so onSharedPreferenceChanged returns early until m() runs. If the framework never calls m(), the page never refreshes and never reacts to preference changes. The comments even refer to m() and n() as if they were the lifecycle. I still need to check how the base class resolves these names, but I won't keep relying on them.

The fix is to give each override its real Fragment name and to call the matching super method. onCreateView also needs the third Bundle savedInstanceState parameter to match the framework signature, so android.os.Bundle has to be imported. The parameter goes unused. I'm not adding a wrapper or forwarding layer that keeps the short names, because that would leave two vocabularies for one lifecycle. The comments that say m() and n() get rewritten to say onResume() and onPause(), so the notes on `paused` and `refreshThread` stay accurate.

A few things stay the same. onCreateView still returns early when parent is null, leaving rootView and app unset. onResume starts a thread only when refreshThread is null. onPause still dereferences refreshThread without a check, which assumes onResume ran first. Once real callbacks drive this, that ordering assumption deserves a look. The same renaming has to happen in TrackListFragment, which also needs its e() visibility check to become isVisible(). HelpFragment needs it too, and there m() currently calls super.n(); that should become super.onResume(). BasePreferenceFragment also needs the fix, and I should check other fragments in the project for the same pattern.

A test should drive the fragment through the standard lifecycle. After onResume, `paused` should be false and exactly one refresh thread should be running. After onPause, the thread should have been asked to stop and the field should be cleared, so the next onResume creates a new thread. Preference changes that arrive before the first onResume should be ignored. setUserVisibleHint should toggle userVisible, and onCreateView with a null parent should return without inflating.